The download tests each build their own anonymous DownloadListener that just collects finished uuids. The same boilerplate appears in the download manager test and the colouring screen test. I want one shared way to get such a recording listener so the tests stay short and consistent.

Right now aBinAnsweredWith200IsSavedAndA404IsNot builds an anonymous SvgDownloadManager.DownloadListener inline. Its onResult adds the uuid to a synchronized list, and its onProgress does nothing. SvgColouringScreenTest repeats the same class under the name counter, with parameters renamed to id. SvgColouringScreenTest already reaches into SvgDownloadManagerTest for UUID and item(uuid), so that test class already works as the shared fixture holder. A public static factory there, recorder(results), fits the existing pattern better than a new helper class would.

The factory takes the caller's list instead of creating one. Callers still choose how the list is made, here a Collections.synchronizedList, and they keep a reference to inspect afterwards. Behaviour must not change: onResult records only the uuid and ignores filePath, and onProgress stays empty. Both tests then just call recorder(results). Registering with addListener stays with each test, and the existing assertions check that the listener still records results.